The life-circle news card lays out its user avatars incorrectly when a recycled holder is bound to a card with a different number of users. The row count (one row for up to four users, two rows for more) and the wider edge spacing on the first and last columns are fixed at the holder's first bind. A holder that first showed three users and is reused for six still shows one row, and the spacing lands on the wrong avatars. Every bind should reflect the current user count, both in rows and in edge spacing.

Right now `spanCount` is worked out on each bind from `itemCount`, and it is 2 when there are more than four users and 1 otherwise. The `StaggeredGridLayoutManager` is only built when `circleUserRecycler` has no layout manager yet. After that the new value is thrown away. The anonymous `SpacingItemDecoration` is also added just once, while `getItemDecorationCount()` is zero. Its `getItemOffsets` reads `capturedSpanCount` and `capturedItemCount`, which are final copies taken on that first bind. Every later bind of a recycled holder therefore keeps the first card's rows and edge positions, and the comments even describe this.

I don't want to rebuild the layout manager or remove and re-add the decoration on each bind, because that churns objects on a hot path. The simpler fix is to keep the one-time setup and make it read live state. When a layout manager already exists and is a `StaggeredGridLayoutManager`, I call `setSpanCount(spanCount)` on it. Inside the decoration I stop using the captured values. I read the item count from `parent.getAdapter()`, using 0 if there is no adapter, and the span count from `parent.getLayoutManager()`, using 1 if it is not a staggered grid. The two captured locals then have no use, so they go, and the comments change to match.

Some edge cases still need care. Because the first-column check runs first, a single item still only gets the wide left side. With no adapter, `currentItemCount - currentSpanCount` goes negative. Every position then falls into the first two branches, which is harmless. I still need to confirm that the adapter's count is the same user count the bind uses for `itemCount`. A test should bind one holder with three users and then with six. It should check that the span count goes from 1 to 2, that positions 0 and 1 get the double left spacing, and that positions 4 and 5 get the double right spacing. Binding back down to a small count should return to a single row.